Several screens, including the message center, a single-shop deals screen, a base message list and a business logistics screen, switch their status layout with bare integers (0, 1, 3) for content, empty and error. A reader cannot tell what each number means without a comment or a trip into StatusLayout, and the comments drift from the code. The state switches should be self-explanatory and use the same names everywhere.

Right now MsgCenterActivity calls statusLayout?.changeState(0) in showPaginatedLoadState and showInitialLoadState. It calls changeState(1) in showEmpty and changeState(3) in both showError and showNoNetwork. A comment in showPaginatedLoadState exists only to decode those numbers. The same literals appear in SingleShopJuActivity, BaseMsgListActivity and BusinessLogisticsActivity. The trouble is readability, not behavior. The value 2 is never used here, and nothing in these files says what it would mean.

I will refer to the states by name through StatusLayout.STATE_INIT, STATE_EMPTY and STATE_ERROR. That keeps the call sites small and keeps StatusLayout as the one owner of the values, which is better than a local enum or per-activity constants. The names must map to exactly 0, 1 and 3, or every screen quietly changes which view it shows. I still need to confirm the constant values in StatusLayout. I will update the comments in MsgCenterActivity and BusinessLogisticsActivity to use the names, and apply the same change in all four activities at once. Behavior should not change. If a test is worth writing, it should check that showEmpty, showError and showNoNetwork select the same views as before, and that showError still sets the error content before it switches state.